The account class carries a lot of clutter: locals that are assigned once and used on the very next line, a duplicated declaration order in the two account queries, and a path builder that stores its result only to return it. The welcome-message delivery also passes a bare literal 1 as the send type, which says nothing about intent. I want these spots tidied to match the same cleanup in the neighbouring profile, signature and account-list classes, with no change in behaviour. The class should be easier to read, and the send type should say what it means.

In several places the class computes a value into a local and uses it once right away. The group setup builds a path string into groupfile and hands it to m_Group.init. The quota check reads the domains path into strDomainsPath before calling dl.init, and stores ual.getTotalAccounts() in iUserNum only to compare it with tempDomain.iUsers. getUserPath assembles strAccountPath and then returns it. The welcome-message code puts the temp path in temppath before calling tempMsg.SendMsg. None of these locals is used again, so they only add names to track.

The one change with meaning is the literal 1 passed as SendMsg's send type. A bare number hides what kind of send this is. I will use the named send-type value on Message. I still need to check that it exists and equals 1, so that the welcome mail keeps going down the same save path it takes now. If it does not exist or has another value, this step stops being a pure cleanup.

Inlining the calls is safe because Java evaluates arguments left to right. In dl.init the domains path is still read before the filter string is built. In SendMsg the temp path is now read after ms is evaluated rather than before the call, but ms, welcomeSpool and m_domain are plain variables, so the order makes no difference. getUserPath still makes its single call per invocation in the group setup. The comparison in the quota check stays exactly ual.getTotalAccounts() >= tempDomain.iUsers inside the bNew && iUsers >= 0 guard, so a full domain still returns 3. In the two account queries I move the l_lasttime = 0 declaration below the sql string, much as the profile and signature classes reorder theirs. Nothing is read between the two lines, so the order is neutral. Whether l_lasttime is used later in those methods still needs a look. I will not remove it here.

Nothing outside this class needs to change for this. The sibling classes are getting the same treatment: single-use locals are inlined, l_lasttime declarations are reordered, and the redundant (byte[])null and (File[])null casts are dropped. I am keeping this class in the same style and not going further, for example by folding the duplicated username@domain string in the welcome message or reworking the StringBuffer chains. That would widen a mechanical cleanup into something that needs more review.

Since the goal is no change in behaviour, tests should pin down the existing results. getUserPath should return the same mail-dir, domain and username path ending in the file separator. The group file should load from that path plus group.xml. The quota check should return 0 for root and 2 for an unknown domain. It should return 3 for a new account when the total reaches iUsers, and never refuse an existing account on user count. A newly created account should still receive its welcome message, saved as it is today.